The composer's "nothing remembered yet" sentinel is referred to under several unrelated names across the UI code. In this file it is a01.a, and elsewhere it appears as ComposerConstants.EMPTY or ComposerEmpty.EMPTY. Readers can't tell at a glance that every remember-slot check compares against the same object, and the comments lean on a01.a to explain it. All call sites should compare against one clearly named empty-slot marker. The caching behaviour must stay exactly the same.

In this class, each remember block reads $composer.P(). It builds a fresh object and stores it with k0 when a key changed or when the value read is identical to a01.a. Examples are the restore lambda built from onEvent, the click handler for a test, the repeat section, and the lambda's own setup. Some spots copy a01.a into a local zz0 emptyValue first. The comparison is by reference, so what matters is that the name resolves to the same single instance the composer hands back for an empty slot. The problem is only readability. a01.a says nothing, and sibling files spell the same idea as ComposerConstants.EMPTY or ComposerEmpty.EMPTY.

I'm switching every reference in this file to ComposerEmptySlot.EMPTY and keeping the zz0 type on the locals. I'm not introducing a helper such as an isEmptySlot method, because the pattern is repeated inline everywhere and a straight rename is the least risky. The same rename has to happen in GrammarComposables, ComposeContentWrapper, ComposableDispatcher, ScreenContentLambda2, KanaQuizScreens and AppUiUtils. Comments that still mention a01.a should probably be updated too. The key risk is that ComposerEmptySlot.EMPTY must be the very object P() returns. If it were a distinct instance, every remembered value would silently be treated as present and built only when a key changed. A test should pin down that a first composition creates and stores the value, and that a recomposition with unchanged keys reuses it.